The horizontal spacing between home note cards is uneven. The gap after the first card and the gap before the last card are wider than the gaps between middle cards. Every gap should be the same configured space, so the list looks evenly spaced.

Right now `HomeNoteItemDecoration` gives the first item 0 left and the full `space` on its right, middle items `space / 2` on each side, and the last item the full `space` on its left with 0 on its right. The first-to-second gap is therefore `space + space / 2`, and the second-to-last-to-last gap is the same, while middle gaps total `space`. The comment claims each gap totals 16, which is only true between middle items. The cause is that the edge items get the full `space` on their inner side instead of half.

I'll give the first item `space / 2` on its right and the last item `space / 2` on its left, keeping 0 on the outer edges. Then every adjacent pair sums to `space`, including the two-item case. The last branch then matches the middle one, but I'll keep the three-way shape for readability. A single item still counts as first because `first` is checked before `last`, so it gets 0 left and `space / 2` right. An odd `space` would lose a pixel per gap through integer division, so the dimension is probably kept even. I also need to correct the comment to 0/8, 8/8 and 8/0.

A test should check the offsets for 1, 2 and 3 or more items with space 16, and assert that every gap between neighbours is 16.